The game window depends on controller methods whose names misdescribe what they do. The one that builds the game screen is called as if it returned a file handler, and the refresh-rate accessor has a stray numeric suffix. These names should reflect actual behaviour so the frame code is readable and easy to maintain, with no change in behaviour.

Today the GameFrame constructor takes its canvas from app.getFileHandler(). In SketchoramaApp that method builds and returns a new SketchGame, so the name hides the fact that the frame gets a fresh game screen. When the frame switches to full screen, it builds a 640×480, 32-bit DisplayMode using app.getRefreshRate2(). The "2" suffix says nothing and suggests there is a second, different rate. I am renaming these to createGame and getRefreshRate at the controller level. I prefer this to adding well-named wrappers that forward to the old methods, because wrappers would leave two names for one thing and keep the confusing ones in the API.

These calls cross files, so the declarations in MainController and every subclass, including SketchoramaApp, have to change together. Before renaming, I still need to check whether a method called getRefreshRate already exists anywhere, so the new name does not clash with or shadow it. Behaviour should stay the same. A test should confirm that building the frame still yields a canvas that receives key and mouse listeners, and that entering full screen requests the same display mode, with the same refresh rate, as before.